Cell entry on the grid and in the formula bar needs a formula editor that can be built for a given grid, or for the grid of the active book. Today the editor can only be built by handing it a document, a sheet view and a book view separately, and callers cannot get its sheet view or its document back. Its edit-listener type also has a one-letter name that says nothing about its purpose. The goal is to edit cells in place and from the formula bar, with clear listener typing, without each caller wiring the editor by hand.

At present `FormulaEditor` is constructed from a styled document, a sheet view and a book view. In the constructor it casts the book view to the edit-listener type and registers it with `addEditListener`. Edit notifications go out through `getListeners`: on a text change each listener gets `onTextEvent`, and in `notifyEditEnded` each gets `onEditEnd`. The listener class is loaded by name through `loadClass` and cached in the static `listenerClass`. That type is called `com.tf.calc.view.event.a`, which tells a reader nothing about its purpose.

The new cell-entry code needs an editor built from a single object that knows the grid: something that can hand over its calc view and its book view. So I am adding a constructor that takes an `EditorHost` and creates a fresh `DefaultStyledDocument` for the editor. It then delegates to the existing three-argument constructor with `host.getCalcView()` and `host.getBookView()`. I am also adding a no-argument constructor for callers that only know the active book. It takes the active document's book view, casts it to `CalcBookView`, and passes that view's calc view's `getCellEditor()` to the host constructor. This is probably resolved as an `EditorHost`, since the cell editor class implements it. I prefer delegating this way over copying the wiring into the new cell-entry classes, because the listener registration and caret setup then stay in one place. I am also adding `getCalcView`, which returns `currentSheet`, and `getEditorDocument`, which wraps `getStyledDocument`, so hosts can reach both without knowing the editor's internals.

I am renaming the listener type to `TextEventListener` as part of the same work. The risky part is the string literal given to `loadClass`. The compiler does not check it, so all four call sites that name the class (notify text, notify end, add, remove) must change together with the casts and parameter types. If any one is missed, that path throws `NoClassDefFoundError` when it is the first to run while `listenerClass` is still unset. Because `listenerClass` is a single static cache, whichever path loads it first fixes the key that every other path then uses. Every implementer of the old interface, most importantly the book view class, has to be switched to the new name too, and that still needs a look across the project.

Edge cases: the no-argument constructor fails with a null-pointer error if no document is active. It throws `ClassCastException` if the active book view is not a `CalcBookView`. The host constructor still throws `ClassCastException` if the host's book view does not implement the listener type. Each editor built through a host gets its own document. That means the in-place editor and the formula bar do not share text automatically, and whatever keeps them in step has to do so explicitly.

Other parts must follow. The cell editor and the formula-bar anchor have to build and reach the editor through the host path. The calc view probably needs accessors for its cell editor and its formula editor. Any helper that creates formula editors should use the new constructor rather than assemble the three pieces itself.

A test should type characters on the grid and check that the in-place editor opens over the active cell. It should then commit and check that the cell text changes, and that one undo restores the cell and one redo reapplies the entry. It should also check that registered edit listeners receive both `onTextEvent` and `onEditEnd` under the renamed type. That would catch a stale class-name string.